The UDP relay in UdpServiceChannel runs on project-local helpers: an untyped Thunk callable, a Threads starter and a custom Unit. The receive and send loop wrappers should use the standard Kotlin functional and threading types instead, so the custom shims can be dropped without changing relay behaviour.

Today ReceiveLoopReference and SendLoopReference extend FunctionReference and implement the local Thunk. relay and invokeBlock take a Thunk and cast whatever invoke returns to a String close reason. start launches the two loops through Threads.start with lambdas that return the local Unit. Since these are just copies of kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.concurrent.ThreadsKt.thread, I am switching to the real ones. I type ReceiveLoopReference as Function0<Void> and SendLoopReference as Function0<String>, which matches their "()Ljava/lang/Void;" and "()Ljava/lang/String;" signatures.

relay and invokeBlock take Function0<?>, because they accept both kinds. The String cast stays as it is. The loops still throw IOException and ErrnoException through invoke without declaring them. For thread I pass start=true, isDaemon=false, no classloader, the same names, and priority -1 to keep the default. Other users of Thunk, Threads and Unit probably need a check before the shims are deleted. A test should confirm that both threads start with the right names and that the send loop's string still becomes the close reason.